When this per-loader callback fires while server-to-server loaders are still pending, the waterfall does nothing: it only builds a log tag and a flag that is never used. The waterfall should fall back to any loader that already succeeded and reach a bidding decision, so the ad flow does not stall.

Right now, inside this callback on AdWaterfallManager, the code builds a tag from the loader's source type and position id. It then sets `ready` to the negation of `hasPendingS2sLoaders()`, and nothing reads it. Whatever state the S2S loaders are in, the callback triggers no decision, so the waterfall can probably sit waiting with nothing driving it forward.

I want to act when `hasPendingS2sLoaders()` reports pending work. In that case I check `findBestSucceedLoader()`. If it returns a loader, I set `hasFallback` to true so the later decision knows a fallback exists. Then I call `runBiddingDecisionOnUi()`. I call it even when no loader has succeeded, so that a decision is still made; in that case `hasFallback` is left as it was. Doing this on the UI path instead of inline probably keeps the decision on the same thread as the other waterfall outcomes. That threading still needs a look, as does whether `runBiddingDecisionOnUi` tolerates being reached more than once.

A test should cover two cases. With pending S2S loaders and one succeeded loader, `hasFallback` becomes true and the decision runs once. With pending S2S loaders and no succeeded loader, the decision runs but `hasFallback` is not touched.